The tab click listener for the main screen no longer matches MainActivity. It still uses the old tab-bar type and old field names, so it cannot switch tabs. Clicking it should select the fixed tab in the bottom bar and jump the pager straight to that page, as before.

Right now `onClick` reads `MainActivity.PLACEHOLDER` into a local that nothing uses. It then takes `activity.tabNavigator` as a `widget.tab.TabNavigator` and null-checks it. It calls `setSelect(targetTab)` and finally calls `getBinding().viewPager.setCurrentItem(targetTab, false)`. The activity now holds the bottom bar as a `NavigationController` from the pagerbottomtabstrip library in `navigationController`, and the binding names the pager `pager`. So I point the listener at those directly rather than keep a wrapper type. I also drop the dead placeholder read, which other listeners are shedding too.

The order stays the same: the tab bar is selected first, then the pager jumps without smooth scrolling. The null-controller branch stays as it is. `NavigationController.setSelect` probably fires its own selection listener, and that listener may also move the pager. I still need to check that, so a click doesn't switch pages twice. A test should show that a click with a given index sets both the controller selection and the pager's current item to that index, without smooth scrolling.